Component code refers to the service locator AppComponentHolder and to AuthenticationInterface through several different, inconsistent package paths. The component module needs to reach these through one agreed location, so that it resolves to a single holder and authentication contract that the orchestrator populates at startup.

This file imports AppComponentHolder from app.shared.core and AuthenticationInterface from app.shared.core.interfaces. Other component files each name the holder under yet another package: shared.base.component, app.common.component, app.core.common, app.core.component, app.library.core, app.common.core and com.calbeza.component. The agreed home for the holder is now app.shared.component. There, AppDep.init calls init(Application) and hands in the orchestrator's shared event bus, constants and analytics. The authentication contract that component screens may drive now lives in com.calbeza.component.interfaces, next to the other component interfaces the holder imports. It has restartRealityChecks, isAuthenticated, suppressRealityChecks and authenticate.

The fix in this file is only to repoint the two imports. The other app.shared.core.ui imports stay as they are. I could keep a forwarding class at each old path, but that would leave several holders able to diverge, which is what this work is meant to remove. Whatever the file calls on AuthenticationInterface probably needs checking against those four methods. A build of the module pins this down, plus a check that no old import path remains anywhere.